Customers who bought a line through Amazon go straight into activation. The app never shows them a welcome and never asks them to confirm their name and billing address. They should see a welcome, then confirm their personal details. Details with an empty required field must be refused. After that they continue to card setup (if needed) and line setup.

Today the activation view model has no state for an Amazon welcome and cannot reach the customer record. The repository is gaining customer() and savePersonalDetails(), which call GET and PUT on "customer", and the server answers 400 when a required field is empty. I'm adding an amazonWelcomeState flow that starts at WELCOME. The welcome's continue click sets it to PERSONAL_DETAILS. The collector then resets it to WELCOME before navigating, so when the customer comes back they see the welcome again instead of being bounced forward. customer() and savePersonalDetails() pass straight through to the repository. savePersonalDetails returns a Boolean, so the details screen can show its refusal message.

After the details are saved, the flow needs to know whether a card exists. The payment methods check may already be loading them in the background. hasPaymentMethods() therefore waits on paymentMethodsJob if it exists, uses paymentMethods.value if set, and otherwise asks accountRepository directly. That avoids a second fetch without racing the one in flight. Tests should pin five things: the welcome shows first, the first name is prefilled, an empty city is refused with the snackbar and nothing is stored, a valid save reaches device setup, and a customer without a card is sent to add one.